The skin-to-bitmap rendering in TrackRenderer relies on a hand-driven SAX parse through opaque handler classes with unexplained fields, plus leftover dead code: an unused timestamp call and computed bounds that are never read. This is hard to understand and maintain. Skin SVGs should be parsed and rendered through the maintained AndroidSVG library. A malformed skin must still abort the render with an exception instead of leaving a half-drawn canvas.

Right now, when `content` is non-null, the renderer builds a SAX XMLReader. It installs an entity resolver that hands back an empty source, so external entities are never loaded. It then creates a `Picture` and a handler of type `g`. It pokes three unexplained fields (`g`, `h`, `i`) with zero, zero and false, then parses the byte stream. It also reads `svgHandler.e` and `svgHandler.f` into locals that nothing uses, and calls `System.currentTimeMillis()` for no visible reason. Any exception is wrapped in `b_2`. Only the resulting picture matters, and it is drawn stretched over the full bitmap rect.

I'm switching to AndroidSVG. `SVG.getFromInputStream(...).renderToPicture()` produces the same kind of `Picture` in one call. It removes the handler plumbing, the magic field writes and the dead bounds code. The draw call stays the same, so scaling to `result`'s width and height is unchanged.

The existing comment says any parse failure should stop the render. I keep that by catching `SVGParseException` and rethrowing it as `IllegalStateException` instead of `b_2`. Two things need checking. First, callers that caught `b_2` specifically need a look. Second, I need to confirm that AndroidSVG does not fetch external resources while parsing, since the removed resolver currently blocks external entities. The build also needs the AndroidSVG dependency added, and the `c.d.a` classes may become unused.

A test should render a valid skin and confirm the bitmap gets drawn. It should also confirm that malformed bytes throw `IllegalStateException`.